Several methods in the transition panel and its adapters take a parameter named just `i`. That says nothing about whether it is an adapter position, a page number or a selected index, so callers and readers have to guess. Each parameter should carry a name that states what it means, with no change in behaviour.

In `TransitionPanel`, `transitionNameAt(int i)` forwards `i` to `mainAdapter.getTransitionName`, which also takes an `i`. That adapter method treats it as a position into `transitions` and returns null outside 0..length-1. `selectPage(int i)` maps 0 and 1 to page 0 and anything else to `i - 1`. Its Javadoc also says "i - 1", so the comment depends on the bad name too. I'll rename these to `position` and `page` and update the Javadoc so it reads "page - 1". This is a rename only. The checks `page == 0 || page == 1` and the subtraction stay exactly as they are.

For consistency I'll do the same in the related adapters. `getTransitionName` in `TransitionAdapter` becomes `position`. `SecondaryAdapter`'s constructor gets `selectedIndex` and `selectedListener`. In `CategoryAdapter`, `onBindViewHolder` gets `position` and `onCreateViewHolder` gets `viewType`, which is the meaning RecyclerView gives that argument. Java parameter names don't affect callers, so no call sites need to change. Existing tests should pass unchanged. Any test of `selectPage` should still pin down 0→0, 1→0 and 3→2, and `transitionNameAt` should still return null for -1 and for length.